The `setNightMode` helper passes bare integers (1, 2, -1, 3) to `AppCompatDelegate.setDefaultNightMode`, so a reader has to look up what each number means. Make it plain which theme each branch selects, light, dark, follow system or battery saver, with no change in behaviour.

Today `setNightMode` maps the incoming mode to raw ints. 1 and 2 are forwarded as 1 and 2. Anything else becomes -1 when `SdkVersion.isSdkAtLeast(29)` holds and 3 otherwise. The doc comment repeats those numbers, so it says nothing about intent either. AppCompatDelegate has named constants for exactly these values: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. Using them makes each branch say what it does. I keep the `when` on the incoming `mode` as plain 1 and 2, because that is the caller's own encoding, probably a stored preference, and it is not the AppCompat API. Changing it would mean checking every caller.

I rewrite the comment in terms of light, dark, system and battery saver. Behaviour does not change, because the constants have the same values as the old literals. A test would check that 1, 2 and some other value, say 0, on both sides of API 29 still reach `getDefaultNightMode` with the expected constants.